The screen shown when something goes wrong no longer builds. The internet connectivity monitor and the shared error screen composable have both changed their public shape, and this activity still uses the old forms. The activity needs to compile again and keep its current behaviour: closing, retrying, dismissing, and the re-login flow that clears the time-tampered flag and then the app's data.

SomethingWentWrongActivity reads connectivity once in onCreate through internetConnectivityMonitor.isConnected().value. The monitor now exposes isConnected as a property, and other screens such as LandingScreen and HomepageScreen also still call isConnected(), so this call site needs the same update as they do. SomethingWentWrongScreen's callbacks are now named closeIconClick, retryClick, checkNow and reLogin. I'm mapping the old ones in order and keeping each lambda body as it is: close and retry both call closeIconClick(), checkNow calls finish(), and reLogin resets Constants.IS_TIME_TAMPERED before clearing data. The name checkNow paired with finish() reads oddly, and I still need to check the screen to confirm which button it belongs to.

I'm also switching the Hilt annotation to the explicit @AndroidEntryPoint(AppCompatActivity::class) form, extending Hilt_SomethingWentWrongActivity. This is probably needed because the Hilt Gradle plugin's superclass rewriting isn't applied here. A test should launch the activity, check that injection succeeds, and confirm that each screen callback still triggers the matching action.